Translating a circle post from CircleActionHelper no longer builds against the current translate response and limit types. Users need the translated text delivered to the callback, and the remaining-quota display updated, so translation and its limit indicator keep working on circle posts.

Right now the request is composed with u5d4(11), imported from a support media session package. I can't tell what that transformer does, and I want the usual io-to-main threading, which EventBus2.ioToMain() provides. The subscriber is written as a subclass call, u5e1_2<Any?>(), so it probably needs to implement u5e1_2 as an interface instead; I should check that type. On success the code posts to TranslateLimitViewModel.limitLiveData(). That accessor returns a read-only LiveData cast, so postValue can't be called on it. I'll post to the mutable translateLimit directly. The limit is built from limitCount and usedCount, but the Translate body carries remainTimes and unlimit, so those go into TranslateLimit.

targetText is probably nullable now, so I pass targetText.orEmpty() rather than risk a null reaching onSuccess. The failure branch still forwards result.code, and the unchecked cast of the response stays. A test should check three things: the limit is posted before the callback, a null targetText arrives as an empty string, and a failure passes the code through unchanged.